The ESC printer class is full of dead code that compiler and lint warnings keep flagging. Many command methods build a hex string of the outgoing command, store it in a local, and never use it. Some declare string locals that nothing reads. One loop declares a counter it never uses, and the barcode code casts a length value that needs no cast. Every command pays for a hex conversion it throws away, and the noise hides real warnings. I want this cleaned up. The bytes sent to the printer and the debug log output must stay exactly as they are.

Almost every command method in Printer_ESC follows the same pattern. It builds cmdData with concatBytes, calls HexString.bufferToHex(cmdData), stores the result in a local named temp or str, and then passes cmdData to sendCommandAndReadStatus or sendCommandAndReadBytes. The hex string is never read afterwards. The self-test, reset, diagnose, justify, line-spacing, barcode height and position, paper sensor, clear buffer, font properties and horizontal tab commands all do this. In one method the call's return value is not even assigned. Each command therefore allocates and formats a string for nothing, and each site produces an unused-variable warning.

The feed method is the exception. There, str is actually passed to Log.d(logTag, str) in both the line and millimetre branches. In that method I will keep the logging and pass the bufferToHex result straight into Log.d, so the message is unchanged. The function-selecting method and the barcode-info method declare str at the top only to hold the discarded hex. Those declarations go along with the assignments. Deleting the bufferToHex calls is only safe if the method is a pure formatter with no side effects. That is almost certainly true, but I will check HexString before relying on it.

In the image routine, the channel-reading loop declares a second variable, c = streamWidth * streamHeight, next to tc. Nothing in the loop reads c; the loop tests and increments tc against noOfBytesinImg. I will drop c. The loop bounds and the end-of-stream behaviour described in the comment stay as they are.

In the barcode printing method, each symbology branch appends the length with b.appendByte((byte) iNumofBytes). The cast is redundant only if iNumofBytes is already a byte, which the warning suggests. I will confirm its declared type before removing the cast. If it were an int, removing the cast would either fail to compile or pick a different overload of appendByte, and the written byte could change. The casts on literal constants such as (byte) 0x02 stay, because those literals are ints.

I considered wrapping the hex conversions in a debug flag instead of deleting them, so they could be logged later. Nothing reads them today, though, and the feed method shows the pattern to use when logging is wanted: call Log.d directly with the hex. Keeping dead computations behind a flag would just move the noise somewhere else. Other classes in the project, such as Printer_GEN, are getting the same kind of tidying in this pass: inlining single-use temporaries and dropping redundant casts. I will keep the edits equally mechanical here.

Since the goal is no behaviour change, tests should pin the exact bytes each command sends. For reset, feed by lines and by millimetres, barcode printing with each symbology and a few data lengths, justify, and line spacing, a fake transport can capture what reaches sendCommandAndReadStatus and compare it with the expected command prefix plus parameters. The timeouts passed should also stay as they are. For barcodes, the captured length byte must equal the data length. For feed, a captured log should still show the hex of the command. An image print with a small bitmap should produce the same packets before and after the cleanup.